The view binding classes pass raw integer literals to inflate and to findChildViewById, for example 2131494342 for the plate wind permission layout. Nobody can tell from these numbers which layout or view is meant. If resource IDs are ever reassigned, the bindings will quietly point at the wrong resources. The bindings should refer to layouts and views by their symbolic resource names.

In LayoutPlateWindPermissionBinding, inflate passes the literal 2131494342 to inflater.inflate. The bind block inside missingId sets id to five numeric literals in turn, one each for messageTv, titleBar, window1, window2 and window3. Those literals are only valid while the generated resource table stays exactly the same. A reader also cannot check that 2131299131 really is the UniteTitleBar. The fix is to swap each literal for the matching R reference: R.layout.layout_plate_wind_permission, R.id.message_tv, R.id.title_bar_3, R.id.window1, R.id.window2 and R.id.window3. The title bar's id name is title_bar_3, not title_bar, so I need to take each name from the layout XML rather than guess it from the field name.

Nothing else changes: the null checks, the break to missingId, and the attach-after-inflate behavior all stay as they are. The same swap goes into ItemHomeTopNewsBinding, ActivityMainBinding and the other bindings. Each class probably needs the app's R import, which I still have to confirm. A test should inflate this binding and check that it returns non-null views with no missing-id exception. Compiling also checks that every R name exists.